The home screen's view model builds its top categories, top deals and "just for you" streams with three nearly identical inline blocks. Each emits a loading state, then relays whatever the repository returns. I want that loading logic moved out of the view model into standalone helpers that can be read and tested on their own. The emitted sequence on screen must stay exactly the same.

Today `topCategoriesResponse`, `topDealsResponse` and `justForYouResponse` each `switchMap` their filter LiveData into a `liveData` builder. Inside it they call `getProductCategories`, `getTopDealsProducts` or `getJustForYouProducts` on the repository, use `onStart` to emit `ApiResult.loading()`, and then `collect` and re-emit every result. Writing this body inline three times makes it hard to test in isolation and clutters the class. I plan to keep the `switchMap`/`liveData` shells where they are. Each body becomes a single call to a helper outside the class, which receives the view model and the current filter. The helper still runs inside the `liveData` scope, so cancellation on a new filter value works as before.

The obvious alternative is a private member function, which would let `repository` stay private. I'd rather have the helpers free-standing, so `repository` has to lose its `private` modifier for them to reach it. That widens its visibility, and I accept that for now. A test should check that each response emits loading first, then each repository result in order. It should also check that a new filter value restarts the sequence. Separately, I'm probably aligning nearby call sites at the same time: non-null click-listener parameters, and `findNavController().safeNavigate(...)` as an extension call.